In the highlight video pager, scrolling away from a page and back can produce a broken or blank page. The adapter may ask for a position again after discarding that page's fragment, and it should get a fresh, usable fragment each time.

Right now `createFragment` in the pager adapter of `HighlightVideoActivity` looks the position up in `fragments` and hands back the cached `HighlightVideoFragment` if there is one. It only builds a new one via `newInstance(list[index])` on a miss. A ViewPager2-style adapter only calls `createFragment` when it needs a new fragment, typically after it has destroyed the previous one for that position. Returning that same destroyed instance probably causes a blank page or an error about reusing a fragment.

I plan to always create a new instance and still store it in `fragments`, so the map holds the newest fragment per position. I'm keeping the map rather than dropping it because other code in the activity probably reads it to reach the current page's fragment. That use still needs a check, since it may briefly hold a fragment that has been torn down. A test should scroll past the retention window and back, then assert that the page shows content and that the cached entry is the newly created fragment.